The shared bitmap helper object in the business utilities package still carries a stray "2" suffix. That suggests an older sibling exists and leaves readers unsure which helper to use. Rename it to a plain name and update every call site so it builds and behaves exactly as before.

In the prediction-baby result screen, the Glide callback keeps the loaded bitmap as mOriginBitmap and builds addImageWatermark through BitmapUtils2.addWatermark using the icon_ai_filter_water mipmap. Other screens use the same object for saveBitmap, viewToBitmap and getExifRotation. Only the name is wrong. I am renaming the object itself to BitmapUtils. I will not add a deprecated forwarding object under the old name, because that would keep two names alive, which is exactly the confusion I want to remove. Before renaming, I still need to check that no other BitmapUtils already exists in that package or is imported where it would clash.

Every importer and caller has to move together, or the build breaks. That includes the watermark and save paths, the crop flow's EXIF lookup, and the doc comment on SaveBitmapTask. AlbumSaver goes through an instance property on the object, and that call probably deserves a closer look while I am touching it. The main check is that the project compiles with no remaining references to the old name. After that, the watermarked bitmap on this screen should come out the same as before.